The branch composables for the home list, the appearance comparison and the advisor signal cards no longer line up with the types the rest of the app uses. The appearance comparison's two sides, its stored pair of indices, the default fill, the signal card's body text and the "open" click on a signal all refer to types or fields that other code does not use, so this file does not fit with the code around it. I want these branches to agree with that code again, so the home screen, the side-by-side appearance comparison and the signal cards build and render.

The class is one Function3 that switches on a byte to draw several small pieces of UI. Case 0 is the home list, which the home screen builds as new ComposeBranches(welcomeAction, stats, canOpen, navigate, (byte) 0). The appearance comparison builds case 2 with its presets, config, the panel state and the description callback. Another case draws an advisor signal card with a title, a body and an optional button. Several of these pieces name types that the code around them does not use, so the fix is to point each one at the type its caller and callee actually use.

In the comparison branch, each side is fetched from items by an index taken from the pair in indices. The code casts that pair to IndexPair and the element to CompareItem. AppearanceCompareUi.compareItem takes a ThemeOption as its first parameter. The new SelectWeightAction and SelectItemAction read the same state as a PanelTutorial, and SelectWeightAction uses its first and second fields. So I cast the pair to PanelTutorial and each side to ThemeOption. This applies four times, to the first and second item in both the row layout and the column layout. It keeps the reads consistent with the actions that update and read the same state. The lookup itself stays as it is. An index outside items still makes ArrayList.get throw, as the comment says. Keeping indices valid is the job of whatever steps them, which is probably AppearanceCompareUi.nextIndex.

For the default fill in case 0, I declare fillSpec as MaterializedModifier instead of ColorSpec, to match what ColorValue.defaults returns. I still need to check that declaration to confirm it, along with the place where fillSpec is used later, which may expect something else.

In the signal card, the body text reads signal.message. The signal type probably exposes that text as detail, so I read signal.detail. I still need to check the signal class before I rely on that. The title keeps its colour from colors.accent, and the body keeps the body style.

The click action is the trickiest part. The remembered click is built as new ValueCallback(onOpen, argument, (byte) 2). ValueCallback is used elsewhere for a Function1, so it cannot also be this merged Action that takes a callback, a value and an id. I point the code at ValueCallbackLambda instead. It is an Action and nc1, and its invoke passes the captured value to the callback. It accepts only id 2, which is the "open the linked section" case used here, and throws for any other id. I could reuse a plain lambda, but the remember block wants a stable object that is rebuilt only when onOpen or the argument changes. The id-keyed class keeps the same shape as the other merged actions in this file. The invalidation logic stays as it is: the button is still drawn only when an argument exists, and an empty group keeps the structure balanced when there is none.

Tests should check three things. First, in both the row and the column layout, the comparison shows items.get(pair.first) on the left and items.get(pair.second) on the right. Second, a click on the signal button calls onOpen with the current argument, including after the argument changes between recompositions. Third, the body text shown is the signal's detail. A build of the home screen and the appearance comparison, which both construct this class, will also show whether the remaining type references agree.